The auto-scrolling banner slider on the student home screen starts a repeating timer that is never stopped. It keeps running after the screen is closed, and setting up the slider again adds another timer on top. The slider should tick once per screen and stop when the screen goes away.

Right now the slider setup creates an anonymous `new Timer()` and schedules a TimerTask on it. That task runs on the Timer's own background thread and posts the slide-advancing runnable through a handler. No reference to the Timer is kept, so nothing can cancel it. When the activity is destroyed, the timer thread keeps firing and still holds the activity's `viewPager` and handler, which probably leaks the activity. If the setup runs more than once, for example after banners reload, a second timer is added and the slides advance faster than intended.

I'll keep the Timer in a `sliderTimer` field. Before creating a new one, I cancel any existing timer. I'll also override `onDestroy` to cancel it before calling super. Moving to a Handler-based loop would be a larger rewrite, so I'm not doing that. `Timer.cancel()` lets a task that is already running finish, so one last post to the handler can still happen; I think that's acceptable. A test should check that calling the setup twice leaves only one active schedule, and that no ticks arrive after the activity is destroyed.